Pages across the app, including CryptoTradingUnavailablePage, still take the older FlowNavigation type for navigation. We want every page to depend on the newer navigation3 host abstraction instead, so navigation goes through one consistent API and the legacy type can eventually be retired.

CryptoTradingUnavailablePage now receives a `flowNavigation: FlowNavigation` from `flow` through its constructor. It overrides that property, probably one declared on `NavigationListener` or on the presenter's `Page` interface. The same migration is happening in many other pages, each of which imports FlowNavigation from some package and switches to `navigation3.NavigationHost`. Here I only change the import and the parameter type. I keep the property name `flowNavigation` so that the override and the call sites stay as they are, rather than also renaming it in every page at once.

Because the property is an `override`, the interface that declares it has to change to `NavigationHost` in the same step. Otherwise the type no longer matches and the build breaks. I still need to check whatever injects this page, and check that the methods the page calls on it exist on `NavigationHost`. A test should build the page with a fake `NavigationHost` and confirm that navigation calls reach it.